The layout manager that plays a staggered entrance on list items is built on unclear helper types and short method names instead of the standard RecyclerView layout-completion callback and child accessors. It also depends on a logger-loading static block that does nothing useful. It should run on the plain androidx API, keep playing the entrance once each time a caller requests it, and stagger items from top to bottom on screen.

Today the class overrides an opaque n0 that takes a RecyclerState. It walks children through G() and F(i), and sorts them with a ViewComparator built from a byte code whose ordering is unclear. A static block only touches IndexLogger through MultiBehaviorAdapter. I want to override onLayoutCompleted with RecyclerView.State, use getChildCount and getChildAt, and drop the static block and those imports. Rather than keep an unexplained comparator, I sort with a lambda comparing getTop, so the stagger order is explicit: whatever is highest on screen animates first, not the first child. I add a no-argument constructor that calls super(null), because LinearLayoutManager keeps no context.

The one-shot behaviour stays as it is. The flag is cleared before any animator starts, so later layout passes leave views alone. With no children the loop does nothing. I rename the public flag from animating to playAnimation to say what it requests. Every caller that sets the old field has to be updated, and I still need to find them. A test should check three things: setting the flag and completing a layout clears it, a second completion does not animate again, and delays are assigned in ascending top order even when child order differs.